The quit tests rely on hunting down the game loop's thread by scanning every thread's stack for a `GemCanvas.run` frame. They also run three quits one after another in the same emulator host, and they call the Exit command and `destroyApp` directly rather than the way the host delivers them. I want these tests to exercise the host's real paths and to check that the game is told to stop, without depending on finding that thread.

Right now `Phone`'s constructor walks `Thread.getAllStackTraces()` after the main menu appears. It keeps the last thread with a `GemCanvas.run` frame as `loop`, and the quit tests wait for `loop.isAlive()` to go false. That is fragile. When several tests share one host, an earlier MIDlet's loop may still be running, so the match can pick the wrong thread, or none at all, leaving `loop` null. It also tests the thread's exit timing on top of the game's own stop flag. I'll drop `loop` from `Phone`. In its place I'll add a helper that waits until `MIDletBridge.getCurrentMIDlet()` is no longer this `midlet` and then asserts `canvas.running` is false. Those two facts are what "the game ended" means to a user.

The quit test then shrinks to the menu-quit case. It still checks that the player is `CLOSED` and that the record store throws `RecordStoreNotOpenException`. The Exit command and destroy paths each move to their own test class so that each gets a fresh host.

Exit should be sent through `Display.callSerially`, so it runs on the event thread as the host would deliver it. Destroy should go through `Common.dispose()`, which is what the host does as its window closes. After that call the test only asserts `canvas.running` is false, probably because the host is gone and the MIDlet may not change afterwards.